On the Account screen, "Restore purchases" does not work: its action has never been implemented. At startup, the app also never syncs the signed-in account's entitlement against the store. Starting the app should sync the entitlement with the backend, and Restore purchases should sync it again and then restore the store's purchases. When Google Play cannot be reached, users should see a clear error and premium must stay off.

Today AccountRoute builds its restore action as ActionReference(2, viewModel). The lambda group that handles it has no case 2, so the tap falls through to the default branch and never reaches RestorePurchasesTask. The CleanupViewModel init only fetches RevenueCat customer info and never records the store's purchases or syncs the account. I want the row to launch RestorePurchasesTask(viewModel).restore() in viewModelScope, called directly rather than through the numbered action reference. I'll still fill in case 2 so that anything else using that reference also ends in restorePurchases. In init, I'll ask BillingManager for a billing client and hand its purchases to a PurchaseTrashHandler of kind 0, which records them and then syncs. When no client is available, the fallback calls the same handler with an empty list, so the sync still happens.

The edge case that matters is a device without a working Play store, which is the case in the test environment. There, startup has to POST /v1/entitlement once, and restore has to POST it exactly once more before "Failed to connect to Google Play." appears. The test should also confirm that the linked account is acc123, that hasActivePremium is false, and that the view model's subscription stays inactive both before and after the restore.